When a download is cancelled from the Downloads tab, the entry disappears from the list, but whatever part of the file has already been written stays in app storage. These partial files are never used again and waste space on the device. Cancelling a download should also delete its partial file, so that nothing is left behind. The existing download-queue test should check this. It should show that bytes really reached disk before the cancel, and that the file is gone afterwards.

Today the test starts a local ServerSocket whose accept loop takes connections and never answers. It enqueues a request with an https URL to that plain socket. So the download sits in the queue without writing a single byte, and the test can only check that the row goes away on cancel. It cannot tell whether cancelling removes data from disk, because no data ever exists. The cancel path in the app probably just drops the download record from Fetch rather than deleting it with its file. That path still needs a look, and the fix belongs there, not in the test.

To make the test meaningful, I have the fake server reply to each accepted socket with a 200 status and a Content-Length of 1000. It then writes only 10 body bytes, flushes, and holds the connection open. The download therefore stays in progress with a partial file. I switch the URL to http so the client actually reads that response instead of failing a TLS handshake. I keep the target File in a local variable so I can inspect it. I keep holding the connection rather than closing it, so the download cannot finish or fail on its own, and Pause, Resume and Cancel still act on a live item.

After Resume shows "Downloading", the test waits with awaitValue until file.length() is above zero. This proves the partial write happened before the cancel. After the confirmation dialog and the row disappearing, it waits until the file no longer exists. Both checks poll instead of asserting once, because the write and the deletion happen on background threads. The rest of the flow, opening "Downloaded" and finding the history entry, stays as it is.